The Compose UI code looks up its strings through raw integer resource IDs like 2131820628 and 2131820944. These are unreadable, and they silently break when the generated resource table shifts. Every lookup should point at its named string resource, so the code shows which text it displays and keeps resolving correctly after resources change.

In ComposeContent, the clear-history icon's content description and the label next to it both call c2_2.W with the literal 2131820628. The "select images" text uses 2131820944. Nothing ties these numbers to a resource name, so a reader can't tell what appears on screen. If the aapt-generated IDs are renumbered, say when a string is added, these calls will quietly fetch the wrong text or fail. The fix is to import dev.armando.litepdf.R and use R.string.clear_history and R.string.select_images. The compiler then checks each reference, and the IDs stay correct. The call shape c2_2.W(id, composer) does not change.

The same cleanup should happen in the sibling screens: ScreenSection, ScreenContentLambda and OpenFileContent, plus the attr arrays in ThemeWrapperHelper. That keeps the codebase consistent. I still need to check that each name really maps to the old integer. For ComposeContent, a UI test should confirm that the button shows the clear-history string and that the other label reads the select-images string.